In settings, tapping the blank area of the feedback screen before any field has focus crashes the app. Leaving the change-password screen before anything has taken focus also crashes it. Both code paths try to hide the soft keyboard using the currently focused view, and that view can be null. Hiding the keyboard should work whether or not anything is focused. Tests should cover both cases so the crashes do not come back.

FeedbackFragment's click handler and ModifyPsdFragment's `layout_parent` click and `onPause` all call `hideSoftInputFromWindow` with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view holds focus. Tapping the root layout of a fresh feedback screen, or pausing the password fragment by going back right away, then throws a NullPointerException. `hideSoftInputFromWindow` needs only a token for the window, not the focused view. So I'll take the token from `getWindow().getDecorView()`, which is always there while the activity is alive. I could instead wrap each call in a null check, but then the keyboard would not be hidden in the no-focus case. The decor view fixes the bug and keeps the intended behaviour. The feedback handler mixes `activity` and `getActivity()`; I'll leave that as it is. Other fragments may use the same pattern and still need a look.

In SettingsTest, I'll move the action-bar back-button click into a small `back(Activity)` helper, since a second test now needs it. The feedback test taps `R.id.layout_root` before anything is focused. The password test opens `setting_modify_psd`, goes back at once so `onPause` runs with nothing focused, and then reopens the screen and goes on as before. Both tests should pin down that these paths complete without throwing.